The device state sync class is full of explicit casts on every `queryById` result: table lamps, other lights, curtains, relay units, relay switches, scene switches and smart panels, both in the online/on-off sync and in the rename switch. The DAO helpers already return the right entity type, so these casts add noise and draw redundant-cast warnings from the IDE and lint. Clean them up so the code is easier to read and the warnings go away. Sync and rename behaviour must stay exactly the same.

In the status sync, `DeviceStateSync` walks each device list in the response (`getDev_cu`, `getDev_ru`, `getDev_rs`, `getDev_ss`, `getDev_pa`, plus the table lamp and other light lists). For each entry it looks up `device.get(0)` through the matching DAO helper from `DaoUtilsStore`. If a row exists, it fetches the row again, casts it to the entity class, sets online (and on/off where relevant), and calls `update`. The rename path switches on `pid` and does the same cast-then-modify-then-update for each device type. Every fetch goes through the helper's `queryById` and is cast to the concrete table class: `TableLampTable`, `OthreLightTable`, `CurtainTable`, `RelayUnitTable`, `RelaySwitchTable`, `SceneSwitchTable`, `SmartPanelTable`.

Those casts only make sense if `queryById` returns a raw or erased type. The getters on `DaoUtilsStore` probably return DAO helpers already typed with their entity, so `queryById` yields the concrete class and each cast is a no-op that the tooling flags as redundant. Since only this class needs to change, I expect the generics are already in place. Before I drop a cast, though, I need to confirm that each getter (`getTableLampDaoUtils`, `getOthreLightDaoUtils`, `getCurtainDaoUtils`, `getRelayUnitDaoUtils`, `getRelaySwitchDaoUtils`, `getSceneSwitchDaoUtils`, `getSmartPanelDaoUtils`) really returns a parameterized helper. If any one returns a raw type, dropping its cast would stop that assignment from compiling, and the compiler will tell me straight away.

I'm choosing the smallest fix: remove the casts and keep everything else as it is. The code also invites a wider refactor. It queries twice per device, once for the null check and once for the value, and it could cache `DaoUtilsStore.getInstance()` or fold the near-identical blocks into one generic helper. Those changes would alter call counts and control flow. I'd rather keep this change strictly cosmetic so it is easy to review and carries no behavioural risk. Any restructuring can be its own change.

On edge cases: removing a cast that the compiler already proves redundant changes nothing at runtime. A null result still flows the same way into the same checks. The table lamp and other light blocks keep their inner null checks. The other sync blocks and the rename cases dereference the result without a second check, exactly as they do today. The comment on the lamp and light branches still holds: one id can match in both tables, and both get updated. Relay switches, scene switches and smart panels still only set online, and the rename switch still ignores PIDs it does not list.

Nothing else needs to change. There are no signature changes, the imports of the entity classes are still used by the local variable declarations, and callers are unaffected. I'll search the rest of the project for the same redundant-cast pattern on these helpers. If other classes still cast, I'll leave them for a separate cleanup rather than widen this one.

As for testing, the main check is that the project compiles with no new warnings and that the redundant-cast inspections on this class are gone. If there are tests around the sync, they should confirm that an entry with a known id updates online and on/off for lamps, lights, curtains and relay units, and only online for relay switches, scene switches and panels. An id present in both the lamp and other light tables should update both rows. A rename for each listed PID should persist the new name. All of these should pass unchanged.